Null-argument checks in this fragment and across the app go through a custom `o.NullChecks` helper rather than the standard Kotlin runtime checks. Switch them to the standard Kotlin ones so null handling is consistent and one in-house helper can stop being relied on.

In `onCreateView`, `UploadingDialogFragment` guards `layoutInflater` with `NullChecks.checkParameter(layoutInflater, "")` in both arms of the `i4 == 0` branch, then reads `getArguments()`. The same helper is used throughout the codebase: `checkParameter`, `checkValue`/`checkExpression`, `checkNotNull` and `areEqual`. Each one maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The Kotlin runtime already provides these, so calling them is simpler than wrapping or reimplementing them. Probably `NullChecks` can be dropped afterwards, but I still need to look for any remaining callers first.

Here I swap the import and replace both calls, keeping the empty message string and the call order. Classes in package `o` never imported `NullChecks` explicitly, so they now need an explicit `Intrinsics` import. The Kotlin stdlib also has to be on the compile classpath. A test should confirm that a null inflater fails at the check, before `getArguments()` runs. It should also confirm that a non-null inflater reaches the upload-or-`LoadingView` choice.